Several Robolectric tests that open a popup menu (the todo delete menu, the dates before/after choice, the saving term unit list) each repeat the same few lines. Each one fetches the latest popup window, finds its recyclerCategory list and lays it out so its rows exist. The duplication is noisy and easy to get subtly wrong. The tests should share one way to reach a ready-to-use popup list.

In TodoReminderTest, tapping imageMenu on the first todo row opens a popup. The test then goes to shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, finds the RecyclerView with id recyclerCategory in its contentView, and calls measure(0, 0) and layout(0, 0, 480, 1000). Without that layout pass the RecyclerView has no view holders, so row(1) would have nothing to click. DatesTest and the saving-term test in MoneyToolsTest repeat the same sequence. The saving-term test reaches the shadow through home.application instead. I want one helper next to row() and idle() in the shared test utilities. It returns the popup's recyclerCategory already measured and laid out with the same 0, 0, 480, 1000 bounds, so the behaviour under test stays identical.

Putting it in the shared file fits better than a private helper in each class, because three classes need it. It goes through RuntimeEnvironment.getApplication() so it needs no activity argument, which means the shared file now imports RuntimeEnvironment. In this test the RecyclerView import becomes unused and goes. The call site becomes val menu = latestPopupList(), and menu.row(1) is then clicked as before. The delete-confirmation flow that follows stays unchanged, as does the assertion that todos and scheduled alarms end up empty. The existing tests are what pin this down: they must still pass, clicking the same rows as before.